The SDK call dispatcher only understands part of the numeric codes the app relies on. Any code between 1680649800 and 1680649834 falls through to the default branch and returns null without doing anything. Views stay hidden or unclickable, analytics screens go unrecorded, string building comes back as null, and date formatting is lost. Other code probably refers to these operations by symbolic names and by several entry-point names that do not exist yet. The dispatcher needs to handle that whole range and expose those names so that indirect calls work end to end instead of silently doing nothing.

Right now invokeSdkCall switches on the opcode. It has cases for the older ids, the last of which is the File.delete handler, and anything it does not recognise breaks out of the switch and returns null. Because it returns null, a missing opcode never throws. A caller that toggles visibility, appends to a StringBuilder or asks for a FirebaseAnalytics instance just gets nothing back or sees no effect. That is why the symptom is quiet misbehaviour and not a crash. The class also has only the decoded DECODED_CODE_* constants plus whatever opcode constants already exist elsewhere. Call sites that want readable names such as SET_VISIBILITY_ID, TO_STRING or the cardInfo and transactionHistory field ids probably have nothing to bind to yet. I still need to check which of these the rest of the project actually references.

My plan is to add one case per opcode from 1680649800 to 1680649834 inside the existing switch, next to the current cases. I considered a reflective lookup table or a separate dispatcher class. Keeping everything in the switch matches how every other opcode in the file is handled, and it keeps each call strongly typed. The handlers are thin. They cast the instance to the expected type (View, Window, Intent, StringBuilder, Throwable, CompoundButton and so on), unbox the arguments, and either return the result or return null for void methods. The static operations ignore the instance and read only args. These are ContextCompat.getColor, DateUtils.formatElapsedTime, RxView.clicks, FirebaseAnalytics.getInstance, the Airbridge current-user id setter, and the TextUtils emptiness check. The emptiness check returns the negation of isEmpty, so QR_CODE_CHECK means "non-empty".

There are some casts I have to be careful with. For the integer append I cast to int after unboxing, so the call resolves to the int overload of StringBuilder.append and not the Object one. The throttle case has to take a Long, a TimeUnit and a Scheduler in that order, and it returns the new Observable. A null boxed argument will throw a NullPointerException when it is unboxed. I think that is better than silently substituting a default. Context.getDrawable with an int needs API 21, so the minimum SDK is worth a quick check. This needs new imports for TextUtils, DateUtils, CheckedTextView, CompoundButton, ImageView, ContextCompat, FirebaseAnalytics, RxView, Observable, Scheduler and TimeUnit.

For the names, I am adding public static final int constants for both the new codes and the older ones that call sites use by name. Some of them deliberately alias the same value. TO_STRING and STRING_TO_STRING share 1680649800, OP_SET_VISIBILITY and VIEW_SET_VISIBILITY share 1680649830, and the cookie-manager and setTextZoom ids each appear under more than one name. SET_ENABLED_METHOD_ID and SET_VISIBILITY_ID both equal 1680646606. They end up in the same switch case, so whichever handler owns that value runs for both names. I should confirm that this overlap is intended before relying on it.

Callers also seem to reach the dispatcher through several method names. So I will add callSdk, dispatch, dispatchCall and invoke, all with the same signature as invokeSdkCall, and have each one simply delegate to it. Having a single implementation means the switch has no duplicate copies that could drift apart. invokeNoop stays as it is.

For tests, I want to pin down that each code in the new range calls the intended method on a real or mocked receiver. For example, 1680649830 should change a View's visibility, 1680649805 should append a numeric string and return the same builder, and 1680649821 should format elapsed seconds. The static codes other than the Airbridge user-id setter should return non-null objects. The four alias methods should give the same result as invokeSdkCall for the same inputs. An unknown opcode should still return null, and a null argument to an unboxing case should throw and not pass silently.